Every generated XmlBeans interface in this set still resolves its schema types with handle names that no longer match the compiled schema resources for the type system it loads. This includes ED900EDocument and its nested ED900E, ExhibitE and cost-section types. When the schema resources are regenerated, those handles stop resolving. Class initialization then fails, and so does every use of the affected types: factories, parsing and validation. The wanted outcome is that each interface resolves its document and element types against the current compiled schema, so the bindings load and work again.

Each interface in ED900EDocument holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2` and then `resolveHandle` with a short string such as "ed900ea5d1doctype" or "farm8e43elemtype". The Javadoc on the document `type` field says these strings must match the compiled schema resources beside the classes. If they do not, initialization fails and every use of the type fails with it. The handles are a lowercase local name, a four-hex-digit suffix, and either "doctype" or "elemtype".

The compiled resources under that system name have moved to new suffixes, so the handles no longer match. The system name itself does not change. Only the suffix after each local name is different. A failed lookup does not show up until the `type` field is first touched, and then it fails for the whole class.

The fix is to bring each handle string in line with what the current type system holds. In this file that means the document type (now "ed900e8357doctype"), ED900E, ExhibitE, CostsIncidental, RelocationTenants, RelocationOwnerOccupants, Business, NonProfit, Farm, Advisory and Administration. The other option would be to look types up by QName at runtime instead of by handle. That would break from how every sibling interface works, since they all use `resolveHandle` at class load. It would also leave the factory pattern half-converted. Keeping the generated form and fixing the strings is the smaller change, and it matches the rest of the bindings. The four-hex suffixes give no hint of what they are derived from, so I take them straight from the current compiled resources and do not try to reason about them.

The same mismatch affects ED900B11Document, ED524BudgetDocument, ED900GADocument and probably more bindings that share this type system. They have to be updated together. If any one is left stale, that one type fails on first use, which is easy to miss until someone hits that form. I also need to check that no handle is missed inside deeper nested types, such as the restricted int and date types under the sections. Those resolve their own handles the same way and would fail on their own.

Business, NonProfit and Farm declare identical members but are separate types. Each needs its own new handle, and sharing one would silently merge them. The same applies to RelocationTenants and RelocationOwnerOccupants. The document type and the ED900E element type also stay distinct, because one is a doctype and the other an elemtype. The accessor signatures and Factory methods do not change, so callers need no edits.

A test should load each interface's `type` field and assert it is non-null. It should also assert that `type` resolves to the expected QName, and that distinct sections such as Business and Farm give different SchemaType objects. One test should build an ED900EDocument through its Factory, add a nested ExhibitE with a cost section, and round-trip it through parse and validate. That exercises the nested handles, not only the root.